In the borrow-cart click handlers, the result of `addborrowcar` goes into a local named `type`. In the can-borrow fragment, that sits right next to `fragmenttype`, which makes the code easy to misread. Rename it to something that clearly means the add result's status, with no change in behaviour.

Right now the `onClick` handler for `tv_select` calls `bba.addborrowcar(data.get(position), fragmenttype)` and stores the int it returns in `type`. It then branches on that value. On 0 it keeps the box checked and sets the text to "取消". On 2 or 1 it unchecks the box. The value is really a status code from the add attempt, not a kind of anything. Calling it `type` next to an argument that is itself a type (`fragmenttype`) invites confusion when someone later edits these branches. So I'm renaming the local to `state`. The comparisons stay exactly the same, and the name `type` is no longer used for two different ideas.

The search fragment has the same pattern, with a literal 2 as the second argument, so I'm renaming it there too to keep the two handlers consistent. I'm not touching `addborrowcar` itself or the meaning of its return codes. This is a pure local rename, so no test should change. Any existing behaviour around checking and unchecking after an add should still pass unchanged.